In ConnectManager.connect, the comparator that orders the portal auths by priority and then by weight reads the context through an extra copy, `ct`, kept only so the anonymous class can capture it. Drop that copy and have the comparator use the method's context directly. Behaviour must stay the same.

Today connect copies its context parameter into a local `final Context ct` only so the anonymous Comparator can reach it. The comparator sorts WiFiGoPortalAuth, YouyichengAuth, HongKongAirportAuth and MtrAuth by getPriority and, on a tie, by getWeight(ct). The alias adds nothing. It gives one context two names in a short method and hints that `ct` might differ from `context`, which it never does.

I'll mark the parameter itself final and have the comparator call getWeight(context). That is cleaner than keeping the alias or pulling the comparator into a named class that carries the context. Making the parameter final is safe only if connect never reassigns context. The part I can see only passes it to requestData and getWeight, but I'll check the rest of the method. The sort order is unchanged: priority first, weight only on a tie. Existing connect tests, such as the one where no portal matches and onConnectError 2039 follows, should still pass.